The file picker adapter's row binding is hard to read and fragile. Every access to the title, size, thumbnail and root views from the item binding is wrapped in a redundant cast to a concrete widget type, and text sizes are set with a bare magic number for the unit. These casts add noise and would break silently if the layout's view types ever change, even though the binding already knows the right types. Please tidy this code so it reads plainly and states its intent clearly. Row rendering and thumbnail loading must behave exactly as before.

Right now `bindItem` reaches into `FilePickerItemBinding` and casts each field before using it. It casts `title` and `size` to `MyTextView`, `thumbnail` to `ImageView` and `root` to `RelativeLayout`. The same `ImageView` cast shows up in the recycle path where Glide's `clear` is called. It also appears in both Glide `into(...)` calls at the end of `bindItem`. `onCreateViewHolder` casts the result of `Objects.requireNonNull(inflate)` to `View`, but `inflate` is already declared as a `View`. The text size calls pass a literal `0` as the unit argument.

A generated view binding exposes each field with the type of the view in the layout. So these casts are probably no-ops. They add clutter and hide what the code is doing. If the layout later changes a widget class, the compiler will flag the field type directly, whereas a cast can push the error into runtime. The literal `0` means pixels, but a reader has to know that.

My plan is to drop the casts and use the binding fields directly. I'll replace the `0` with `TypedValue.COMPLEX_UNIT_PX`, which is the same unit, so the `textSize` stays in pixels as before. Once the casts are gone, the `ImageView` and `RelativeLayout` imports have no remaining users in the file, so they go. `TypedValue` needs a new import. I'm not touching the `(BaseRequestOptions<?>)` casts on the `apply` calls. They relate to Glide's generics rather than the binding, so changing them is outside this cleanup and may matter to type inference. Rewriting the binding as a Kotlin-style accessor or caching it on the holder would also go further than needed. I keep the logic identical.

Before I commit to this, I need to confirm the declared field types in the generated binding for `item_filepicker_list`. Title and size must really be `MyTextView`, or at least a `TextView` with `setTextSize(int, float)`. The thumbnail must be an `ImageView`, since Glide's `into` has an `ImageView` overload, and a plain `View` would not compile there. The root must be something with `getContext()`, which any `View` has. If the layout declares a custom view type, removing the cast still compiles as long as it extends those bases.

Behaviour should be unchanged in every branch. Directories still get `folderDrawable` and the plural item count, then return early before any thumbnail load. Files still get the formatted size. An APK whose archive info parses still loads its embedded icon from `sourceDir`; otherwise the path is loaded. A `.gif` is still loaded as a bitmap, and other images still cross-fade with center-crop and rounded corners. Clearing on recycle still cancels an in-flight load for a reused row.

Since this is a pure refactor, a test should pin down the rendered state. For a directory item, the title, the size text matching the plural string, and the folder drawable. For a file item, the size string formatted with the units. The text size in pixels must equal the adapter's `textSize`. A recycled row should not show the previous item's image. Mostly, the project building cleanly is the key check that the field types line up.